The video fragment's imports and its download/delete log uploads are out of step with the rest of the app. Preferences are being reorganised into a settings package, and the tracking agent's video-record entry points are being renamed to course-specific user video record calls. As a result the fragment no longer matches the surrounding code. It needs to follow suit so the project builds and download and delete events keep being reported with the same user, courseware and video identifiers.

Right now VideoFragment imports AppPreferences from the prefs package. It reports downloads through TrackingAgent.trackDownload and deletions through TrackingAgent.trackDeleteDownload. Each call passes UserSession.getUid(), a courseware id and video.getVideoId(), and each sits in a try with an empty catch. The delete call appears in two places: one inside a confirmation callback and one just before downloadManager.deleteTask. The download call comes right before downloadManager.addTask. Since AppPreferences is moving to the settings package and the tracking methods are being renamed, these references have to be updated. Other files are changing at the same time, for example UserSession gains subject code and selected-state setters, and OpenDownloadActivity switches to DownloadDao.updateDownloadOpen. So this is part of a broader coordinated update.

The fix is mechanical. I swap the import to the settings package. I replace trackDeleteDownload with courseUserDeleteVideoRecord at both delete sites and trackDownload with courseUserDownloadVideoRecord at the download site. The arguments and their order stay the same, and so does the surrounding try/catch. I'd rather call the new names directly than keep old wrapper methods around, because the wrappers would just be aliases. I still need to check that the new TrackingAgent methods take the same three parameters, and that no other file still uses the old names or the old package. A test should confirm that adding and deleting a download each produce exactly one record with the matching uid, cwareId and videoId.